Every hex conversion in the save editor returns an empty string, so byte, short, int, long, float and double values and raw dumps show nothing. Saving also backs up to a file named exactly like the save, so the old bytes are not kept beside it. Hex output should be lowercase and padded to each type's width, and each save should leave a distinct timestamped backup.

Right now every toHex overload in OperateSav calls String.format with an empty format string. The value argument is ignored and the result is always "". The constructor does the same thing for the backup name: it appends String.format("", Calendar.getInstance()) to savFile, so bakFile ends up being the same path as the save itself. The fix is to give each overload a real pattern. Byte gets %02x, short %04x, int %08x and long %016x, so the output is lowercase and zero-padded to twice the byte width. Float and double keep going through floatToRawIntBits and doubleToRawLongBits and use %08x and %016x. I want to format the raw bits rather than the value itself, because the editor shows stored bytes. For the backup, I'm using a Calendar pattern made of year, month, day, hour, minute, second and millisecond with %<t reuse, plus a ".bak" suffix. That puts a sortable name right beside the save file.

One edge case is a negative byte like -1. Java's %x formats a Byte as its unsigned two's-complement value, so -1 should come out as "ff" and never sign-extend. A test should pin that down, along with short, int, long, float 1f → 3f800000 and double 1d → 3ff0000000000000. It should also check that writeSav leaves exactly one extra file holding the old bytes, and that the new data lands in little-endian order. That last part probably depends on how putInteger and writeSav are written, which still needs a look.